In the register screen, the handler behind the "get code" button is called onLoginClick, yet it only requests a verification code. A comment has to warn readers about the name. The handler should be named for what it does, so the screen reads correctly and the warning comment is no longer needed.

Today tvGetCode's click listener calls onLoginClick. That method reads etAccount's text, defaulting to an empty string. If isValidPhone passes, it calls mViewModel.doSendCode, and if it fails it does nothing and shows no message. Nothing in the method logs anyone in, so the name misleads. The comment saying "despite its name" is there only to make up for that. I'm renaming the method to onGetCodeClick, updating the listener, and rewording the comment so it still records the silent-failure behavior but drops the caveat about the name. The logic inside stays exactly as it is.

The same kind of misnaming appears in the city editing code, where addPlaceFromItem actually deletes a place. That should be fixed in the same pass, along with its caller in the activity. onLoginClick is private, so probably nothing outside this class refers to it, but I'll search to be sure. This is a pure rename, so any test should confirm that tapping get-code still sends a code only for a valid phone.